The interests category screen, like several other screens in the app, is built on a support-library base class with an unclear name, d_2. It configures its action bar through equally unclear single-letter calls. Nobody can tell what the screen's title and back-arrow setup does without digging. The screen should use the standard compat activity and readable action bar calls. It should look and behave exactly as it does today.

Today UserInterestsCategoryActivity extends d_2, imported from android.support.v7.app. In onCreate it calls f() four times: c(true), a(title string), b(true), and a(drawable). From the arguments and context I read f() as the support action bar getter. The two a overloads look like setTitle and setHomeAsUpIndicator. That leaves c(true) and b(true) as the title-visibility and home-as-up toggles. BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and MyOrdersActivity use the same four-call block in the same order.

I'll switch the base class to AppCompatActivity. I'll replace the block with getSupportActionBar() calls: setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll do it in all these activities together so they stay consistent, and the remaining d_2 users probably need a sweep too. The main risk is swapping the two boolean setters, so I'll keep the call order and confirm the mapping. getSupportActionBar() can return null if the theme has no action bar; the old calls carried the same assumption, so nothing new there. A check should confirm each screen still shows its title and the grey back arrow, and that up navigation still works.